The insert-layer picker's Stock tab shows only an empty page. The Graphic tab already shows its content. The Stock tab should show the stock collections and photos screen, so users can browse and pick stock images from inside the editor the same way.

Right now InsertLayerPagerAdapter.createFragment maps only TabItem.GRAPHIC to a real page (GraphicShapeFragment). Every other tab falls through to a bare Fragment(), so the Stock tab renders blank. StockFragment already exists with its collection list, photo list and search bar. It just isn't wired into the pager. The fix is to add a TabItem.STOCK branch to the when that returns StockFragment(), and to import it. I'm keeping the else fallback so any remaining tabs still get a placeholder instead of breaking the pager.

StockFragment is also being reshaped alongside this. Its view model comes from activityViewModel, it inflates its page via inflateStockPage, and it sets up in setupViews. Because the view model is activity-scoped, stock state is shared with the rest of the editor. I still need to check that the fragment recreated by FragmentStateAdapter picks that state up cleanly. A test should assert that the STOCK position yields a StockFragment, GRAPHIC still yields GraphicShapeFragment, and other tabs get the fallback.